Each bottom-sheet dialog wires its submit button with its own inline listener. ChildLockDialog builds the child-lock SMS send itself, using an injected Device and SimManager. Submit handling should go through one shared path that every dialog uses. The device should be the one the caller selects, not whatever Device the injector supplies.

Today ChildLockDialog extends BaseBottomSheetDialogFragment and has `device` and `simManager` injected. Its two-argument onViewCreated sets a lambda on btnSubmit that calls typeWriteWithoutDownload with ChildLockSmsCallback, the device, smsHelper.CHILD_LOCK and `simManager.currentSim!!`. Every tap sends again, and a null current SIM throws. The same block is copied, with only the callback and command changed, into DingDialog, CraneDialog, FabricControlDialog and others. That duplication is what I want to remove.

I will route the button through one shared click handler, constructed with the dialog and a per-dialog byte code (6 here), instead of a per-dialog lambda. I will extend the Hilt-generated Hilt_ChildLockDialog base and switch to the single-argument onViewCreated(view) that InternetDialog already uses. The injected Device becomes a plain `lateinit var selectedDevice`, so callers must assign it before a tap or reading it throws UninitializedPropertyAccessException. I still need to check that the shared handler picks up the SIM, the callback and CHILD_LOCK correctly, and what it does when no SIM is set. A test should confirm that tapping submit dispatches code 6 with this dialog, and that the codes stay distinct across dialogs.